The favourites screen does not build. FavouriteLoadAction imports IndexedConsumer from a package where it does not live and asks the presenter for a token single through a method it does not offer. The fragment also starts loads through a different request class. Favourites should compile and load page by page again.

FavouriteLoadAction.run casts the view to FavouriteView. It then calls createTokenSingle on its FavouritePresenter and builds the request from page, limit and the coordinates. The IndexedConsumer import points at the adapters package, but the type lives in loginui, so the file fails to compile. I will point the import at loginui. I will also call newResultSingle, which the presenter probably inherits from its base presenter; I still need to confirm that it returns a SingleCreate. I am keeping the rest of run as it is.

The fragment still passes a fully qualified FavouritesRequestFunction to executeWithToken, in both the first load and the scroll-triggered load. Both call sites should build FavouriteLoadAction with the same arguments, so there is one loader type. FavouritePresenter needs executeWithToken, which runs the action only while a view is attached. It also needs an interactor that holds the repository. A test should check that scrolling asks for page 2 and then page 3 with the same page size, and that nothing runs once the view is detached.